The code that parses pay parameters in TwWorker casts the result of JsonUtils.fromJson to TWPayParams, even though the call already returns the requested type. The same redundant casts appear elsewhere in the SDK. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In TwWorker, both the pay-info parse and the pay-result handler call JsonUtils.fromJson(..., TWPayParams.class) and then cast the result to TWPayParams. That only makes sense if fromJson returned Object. Since it takes the target class, it is probably generic and returns that type, which makes the cast a no-op. Dropping it leaves the null checks and reportPayResult calls as they are. I still need to confirm fromJson's signature, because if it really returns Object, removing the cast would break compilation.

I'm applying the same cleanup across the project. The InitBean parses in TwConnectSDK lose their casts, as does the getUrlList lookup in DomainInterceptor. So does the explicit Class<?>[] cast on getDeclaredMethod in TWApplication. Each of these removals needs the surrounding types to already line up. The build succeeding without new warnings is the main check. Behavioural tests on payment reporting should pass unchanged.